The filter list in the camera filter screen is out of step with the preview engine and the listener it reports to. It still reads the preview's render target and reports "original selected" in ways that no longer match what the rest of the editor expects. Separately, when the filter screen's view is torn down, nothing stops the preview filter's render thread, so it can keep running after the screen is gone. The filter list should work with the current engine and listener, refresh itself through the normal adapter path, and let the fragment end the preview renderer when its view is destroyed.

Today the adapter refreshes its rows through `observer.notifyChanged()` in three places: when the VIP-unlock state flips during setup, the same check during selection, and at the end of a selection. It checks `filterPreview.engine.renderTarget instanceof GLSurfaceView` to decide whether to release the renderer in `refreshPreview` and when a new source bitmap arrives. It calls `host.listener.onOriginalSelected()` when the original (no-filter) item is chosen. The fragment side is moving from `previewHolder.previewView` to `filterPreview.engine` for onResume and onPause, so the engine and listener APIs are probably what shifted. I am aligning the adapter with them: the engine's view is now `view`, and the reset callback is `onEditReset()`.

For refreshing, I use `notifyDataSetChanged()` rather than keeping a separate observer field. `BaseRecyclerAdapter` is probably a RecyclerView adapter, so the built-in call reaches the attached RecyclerView directly. That still needs a look. The VIP comparison and the `lastFromUser` logic stay as they are. Only the refresh call changes.

The bigger gap is teardown. The renderer is released only on preview refresh or a new source, and only when the view is not a GLSurfaceView. Nothing releases it when the fragment's view goes away, so its render thread outlives the screen. I am adding a public teardown method that releases the renderer unconditionally, guarded only by `filterPreview` and its `engine.renderer` being non-null. The GLSurfaceView exception applies to a live refresh. At destruction the thread has to stop regardless of view type. CameraFilterFragment's onDestroyView still has to call this. I also need to check that `release()` tolerates being called after `refreshPreview` has already released it.

Other callers need checking: anything implementing the listener has to provide `onEditReset`, and the fragment's onResume/onPause have to go through `filterPreview.engine`. Tests should pin down four things. Choosing the original item by user click calls `onEditReset`, and a non-user pick after a user pick is ignored. A change in unlock state triggers a list refresh. The teardown method releases a present renderer and does nothing when the preview or renderer is null. `refreshPreview` still leaves the renderer alone when the engine's view is a GLSurfaceView.